The login-type preference is read and written with bare 0 and 1 literals in several places, and the installer-login screen resets it with a plain 0. A reader can't tell which value means manual entry and which means fingerprint. Every caller should use the same named meaning, so the fingerprint-binding logic stays consistent and easy to follow.

In the installer login fragment, after a successful login, the code clears the stored login type with putLoginType(0). It does this when bio isn't activated, the session came through fingerprint login, and the typed username matches the last fingerprint binding user. The same preference is compared against 1 in the biometrics block and in LoginFragment to decide whether fingerprint login is active. Elsewhere it is compared against 0 to hide the fingerprint option. Nothing ties these literals together, so one caller could drift to the wrong value without anyone noticing.

I'm replacing the literal with a shared named value in Constants, meaning "login from edit text," alongside a fingerprint counterpart. That keeps the stored values identical: 0 and 1 should still be what lands in preferences, so existing installs keep their state. I need to confirm the constants really equal 0 and 1. This file also needs the Constants import. A test should pin that this reset path still writes 0 and that BiometricsBlock treats 1 as fingerprint.